While the camera is open to photograph a licence in the open-shop form, Android may destroy the form and build it anew. When the photo comes back, the new form does not reliably end up with the picture: the shot can be lost or the result can fail. The same holds for the camera picture in the life-info publish form. A camera licence taken this way should still be cropped and shown, and the application should still reach the server. The tests should cover that case, not only the case where the form stays alive.

Today the addLicense helper in OpenShopTest takes a live Activity and hands the camera result straight back to that same instance. It never shows what happens when the form is rebuilt in the middle, which is the usual way camera results break. The camera path writes the JPEG to the output Uri it was asked to use, then calls receiveResult on the original activity. Any state the form keeps only in fields, such as the pending photo location, survives by accident. I want the helper to take the ActivityController, call recreate() once the camera has written its file, and fetch the new instance from form.get() before delivering the result and going on to the crop.

Recreating has a cost for the rest of the test. filledInApplicationReachesServer keeps shop and root from form.get() and reads views through them for the address, the map round trip and the agreement. Once the form is rebuilt, those references are stale. So I add the camera licence first, straight after opening the form and before those references are taken. The album licence stays where it was, goes through the same controller-based helper, and is not recreated. Rebuilding later would also mean proving that every field typed so far survives, which is a wider question than this one.

The LifeTest publish case gets the same treatment and needs its own controller. The form fix itself probably has to save the pending camera file and restore it across recreation. ExitApplication's list of activities becomes a weak set so that destroyed instances are released. The tests should pin down that the cropped image and its tip appear after recreation, and that the submission still succeeds.